If a user backs out of the product detail screen before its network request answers, the late response still runs the screen's callbacks against a destroyed activity, which can crash the app. Leaving the screen early should crash nothing. The exchange records screen has the same problem.

ProductDetailActivity makes two requests: one loads the product detail, the other posts an exchange. When a response arrives, the ResponseCallback methods run immediately, whatever state the activity is in. They dismiss the progress dialog, show toasts and parse into ProductBean or ExchangeResultBean, and then probably fill in views. If the user has already left, this touches a destroyed activity's window and views. That can throw, for example when a dialog is dismissed on a dead window. The simplest fix that matches the callback structure is to return early at the top of each onSuccess and onFailure when isDestroyed() is true. I'd rather do that than cancel the requests in onDestroy, because the requester object has no cancel path I know of yet. Both the failure and success branches need the guard. ExchangeRecordActivity gets the same treatment.

A test should open the screen and destroy it while the test backend is holding back its answer. It should then let the answer through and show that nothing crashes. It needs one case each for the detail screen and the records screen.